The PIN code sheet can hang with "Fetching Details.." on screen forever when the details request fails at the network level. It also misbehaves on a non-TXN reply that has no body. In either case the loading indicator should close, and the user should see a short message explaining what went wrong instead of a stuck screen or a silent error.

The details request shows a progress dialog through CustomAlertDialogs.getObject().ProgressDialog, and the comment says it is dismissed only in onResponse. The onFailure callback of the enqueued call is empty, so a timeout or lost connection leaves the spinner up with no way forward. The fix is for onFailure to call dismissProgressDialog and show a toast saying the details could not be fetched, and I'll update the comment to name both callbacks.

There is a second problem in both response handlers, the one that only clears the OTP fields and the one that also dismisses the sheet. Their non-TXN branch reads response.body().get("status") directly. For an error HTTP status Retrofit leaves body() null, which throws. The surrounding try/catch probably swallows it, so clearOtpFields and dismiss never run. I'll guard that access and fall back to response.message() so the user still gets some text and the reset happens. I'm keeping the existing toast-and-clear flow rather than adding a separate error path, to keep behaviour consistent. A body that exists but lacks "status" would still throw; that's outside this change. Tests should check that a failed call dismisses the progress dialog and shows the toast, and that a null-body error response clears the fields and, in the second handler, closes the sheet.